The preview pack popup no longer compiles against the RTM chat message model. That model, ChatMsgData, now uses its JSON field names: fromUserName, fromUserAvatar, giftIcon, giftNum, a numeric giftId, a string fromUserId, and so on. The popup still builds its sample gift and sample room-entry messages with the old field names. The popup has to use the current model so the preview of a pack's gift animation and room-entry effect keeps working. The preview should still show the user's name, avatar, nobility grade, level, dan and decorations as it does today.

The popup builds two fake ChatMsgData instances. One goes into binding.giftView.addGift to preview the gift. The other goes into binding.enterRoomView.list to preview the room-entry effect, with a temporary decorations object whose inroomEffectResourceUrl is set to the pack's enter-room URL. Both still use names like userName, userAvatar, userNoblePrivilegeType, isGoodNum, giftIconUrl, giftCount, senderId, userLevel, userContribution and userDecorationsVO. ChatMsgData is now one payload class keyed by its JSON names, so those arguments no longer match. Some types changed as well. giftId is a Long, so "60001" needs toLong(). fromUserId is a String, so the sender id stays the plain string "1000000000" with no conversion.

I am renaming the arguments one to one and leaving the values alone. userName becomes fromUserName, giftIconUrl becomes giftIcon, giftCount becomes giftNum, userLevel becomes fromUserLevel, userContribution becomes fromUserDan, and the decorations go into fromUserDecorations. The class still has userName and userAvatar fields, so the old names might still compile. I am not relying on that, because those fields are probably read only for other commands. The gift and entry views probably render from the fromUser* fields, as ChatSendAction now fills them. The userId argument in the entry message stays as it is, since it still exists. The content "xxx" also stays.

To check edge cases: when userInfo is null, the name and avatar fall back to empty strings and the level and dan fall back to 0. fromUserGoodNumber stays a strict == true comparison. It is worth checking that the gift and entry views read the new field names, otherwise the preview could come up blank. A quick test should open the popup for a gift pack and for an enter-room pack. The gift animation should show the user's name and avatar and then close itself, and the entry view should play the temporary effect URL.